The column-count logic in DragGridView's measure step is hard to read. It compares against a bare -1 instead of the named auto-fit value, and it uses a misspelled local name. Make the intent obvious without changing how many columns are chosen.

Right now onMeasure checks `numColumns == -1` to detect auto-fit. That literal only makes sense if you already know GridView's AUTO_FIT equals -1, and the comment above the check even calls the case "AUTO_FIT". The local `columNum` is a typo, and it makes the loop condition harder to scan. I'll compare against the AUTO_FIT constant and rename the local to `columnCount`. The class extends GridView, so the constant is probably in scope unqualified, but I should confirm that. The arithmetic stays as it is: divide the padded width by `columnWidth`, then step down while the columns plus the spacing between them exceed the width. Stop at 1 column, use 1 when the division gives zero, and use 2 when no column width is set.

This is a readability pass with no change in behaviour. The same kind of cleanup is being done to misleading locals elsewhere in the project. A test should pin down the example in the comment: width 720 with column width 180 and spacing 20 gives 3 columns. It should also cover a width smaller than one column giving 1, and AUTO_FIT with no column width giving 2.